Picking the Popular Catchup row on Home should open Catchup at its Popular Catchup section and leave it there. Today the screen does not settle: the selected section flips between Popular Catchup and the default section over and over. A user who comes from Home sees the wrong or flickering content instead of the popular channels they chose. The section should open as asked and stay shown, and the instrumented Catchup test should guard that journey.

CatchupScreen can open at a section handed in from outside. An earlier effect pushes that section on to the view model. The LaunchedEffect keyed on uiState.selectedSection then compares the collected uiState.selectedSection against the selectedSection parameter and calls onSectionSelected when the two differ. On the first frame after opening at a non-default section, the collected state is still the old value, because the view model's update has not come through collection yet. So the effect reports the old section back. That moves the parent to it, the earlier effect pushes it into the view model again, and the two sections keep swapping every frame. The fix is to compare against viewModel.uiState.value.selectedSection, which already holds the newly passed section. A stale frame then no longer looks like a user change. I would rather do that than add flags or debounce the callback, since the fault is only which copy of the state is read.

In CatchupTest I add the Home journey ahead of the existing flow. Once "Featured Apps" shows, focus moves to NovaIPTV. DPAD_DOWN is pressed until "Arun Kumar" from Popular Actors is drawn, with at most 12 tries. Then one more DOWN moves to the row below, and CENTER opens it. The test waits until "Popular Catchup" appears exactly twice, presumably the tab plus the section heading. It then checks that this still holds across 10 idle-and-layout passes, so a swap on a later frame would fail. After that the existing Catchup steps run unchanged.